This click listener still depends on helper classes with unclear names: one for building the terms-and-privacy alert and one for reading the pager's transition name. It also still points at names that have since moved or been renamed elsewhere: the notification callbacks, the language screen's selected-language field and the property screen's pager binding. So it no longer fits the rest of the app and is hard to follow. It should use standard AndroidX and Material APIs and the current names. Every click action must behave exactly as before.

I start with what the listener does now. On the language screen, case 0 selects the Arabic row and stores "ar" in `activity.selectedLanguage`. When a notification is tapped, it first marks the notification as read with a `NotificationsActivity.VoidCallback`. It then switches on the exact type string and enqueues a matching nested callback from `NotificationsActivity` for Property, Developer, Project and Ticket. For "link" it opens a view intent. The gallery click puts the current pager position and the property into the intent, taken from `c.binding.viewPager`. It gets the shared-element name through `x_2.i_2.k(viewPager)` and passes that to `requireNonNull`. In registration, if either the terms or the privacy checkbox is unchecked, it builds a `y7.b_2`, sets `a.f` to the "please check our terms and privacy" string, adds an OK button wired to `DialogButtonListener.OK_BUTTON`, calls `b()`, and marks the form invalid.

The trouble is that these helpers have unclear names and short field and method names (`a.f`, `d`, `b`). A reader cannot tell what they do. The rest of the app is moving the same way: the multi-action listener now uses `MaterialAlertDialogBuilder`, and the call screen uses `AudioSwitch` and Gson. The property screen now names its pager `pager` and tags it with `ViewCompat.setTransitionName(binding.pager, "property_media")`. This file has to follow, or it stops lining up with the binding and the other classes.

For the dialog I use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`. The mapping matches what the multi-action listener does, where `a.d` became the title and `a.f` the message. So this alert stays message-only, with no title and a single OK button. For the transition name, `ViewCompat.getTransitionName` is the natural pair to the `setTransitionName` call on the property screen. I keep the `requireNonNull` guard, since that is how the listener already handles a missing name. I could have kept thin wrappers around the old helpers, but that would keep the unclear names alive for no gain.

The notification callbacks become top-level classes in the notifications package. Each except `VoidCallback` still takes the `NotificationsActivity`, so the call sites only lose their `NotificationsActivity.` prefix. I still need to check that those classes really exist with those constructors and that the nested versions are gone. The rename to `selectedLocale` also depends on `ChooseLanguage` exposing that field, and whatever reads it later must use the new name. The pager field comes from the layout id, so the property view layout must define `pager`.

Nothing about ordering changes. The read mark still goes out for every non-null notification before any type-specific request. Type matching stays exact and case-sensitive. The gallery still passes the same three extras. The dialog path still sets `valid = false` and sends nothing.

A test should check four things. First, an unchecked terms or privacy box shows one dialog with that message and only an OK button, and no registration request goes out. Second, the gallery intent carries the pager's current item as "position", and the transition name it uses is "property_media". Third, tapping each notification type produces a mark-read call first and then the right request. Fourth, choosing the Arabic row stores "ar" in the language screen's field.